The program list misbehaves when loads overlap or end oddly. If a new search or sort order starts while an earlier request is still running, the old answer can land in the new list. When the API names no next page, the "more" footer stays, and tapping it reloads the first page, which duplicates items. When a load fails right after the list was reset, the screen keeps showing the old items. Results should also be applied to the list on the UI thread. The list should only ever show the latest request's results and offer "more" only when another page exists.

Right now the worker thread in the load method calls fetch() and then writes maxIdx, nextPageKey and items itself before sending message 1. Any exception, such as a null result or missing pageInfo, is caught and sent as message 2. So the shared list that the adapter reads is changed off the main thread. Nothing ties an answer to the request that asked for it, so a slow earlier fetch can append its page after a newer search or order has reset the list. The footer test is only maxIdx > items.size() && items.size() >= 10. When nextPageToken is null, the footer can stay, and because a null token makes the next call act as a first page, tapping "more" loads page one again. The default branch of the handler does nothing. A failure therefore never redraws a list that was probably just cleared.

I will number each load with a counter that is incremented on the main thread before the thread starts. The worker only posts the YoutubeVO through obtainMessage, with the number in arg1, or posts what 2 when vo is null. The handler drops any message whose arg1 is not the current number before it closes the dialog, so a stale answer cannot close the dialog of a newer request. It then applies maxIdx, nextPageKey and items on the main thread. Doing the updates in the handler keeps every read and write of the list on one thread, so no locking is needed.

The footer also requires nextPageKey != null. The failure branch calls adapter.setItems and notifyDataSetChanged so that a cleared list shows as cleared. Because the handler now dereferences vo.pageInfo without a try, fetch() probably has to return null when page info is missing, and I need to check that. The counter field needs declaring. The search list and the detail activity have the same footer problem and should get matching fixes.

Tests should cover these cases. A response from a superseded request leaves the items and the dialog untouched. A null next token removes the footer even when maxIdx exceeds the item count. A failed load after a reset shows an empty list. A normal page still appends and keeps the footer.